When a properties file is missing from the classpath, loading the store fails with a bare NullPointerException instead of the usual PropertyManagerException that names the file path. The input stream is also never closed. A missing file should be reported clearly, and the stream should always be closed.

The load method passes the result of getClass().getClassLoader().getResourceAsStream(this.filePath) straight into props.load. When the resource does not exist, that stream is null. Properties.load then throws a NullPointerException. The catch block only handles IOException, so the caller gets an unexplained NPE rather than the "Unable to load property Information from file path :" message. The stream is also never closed.

I'll open the stream in a try-with-resources so it is always closed. If the stream is null, I'll throw PropertyManagerException with the same message the IOException path uses, so both failures read the same. props is still assigned a fresh Properties before the check, so it ends up empty. The early return only fires for a non-empty store, so a later call tries again rather than short-circuiting. The test should ask PropertiesDataStoreFactory.createPropertyStore for a path that does not exist and expect PropertyManagerException. I still need to confirm that the factory actually triggers this load.